In SchedulerPanel, the code that parses a comma-separated selection string into selected list boxes uses a vague local name, `temp`, for each tokenizer result. That name hides what the value is. The wanted outcome is a clearer name for these locals, with behaviour unchanged, so the parsing code is easier to read and maintain.

Two loops in SchedulerPanel read tokens from a StringTokenizer that splits on commas. The first only counts tokens, so its local is assigned and never used. The second parses each token with Integer.parseInt and stores it in selectedBoxes[pos]. It keeps the value as is when boxLength is 7 (days of week start at 0) and subtracts 1 otherwise. In both loops the local is called `temp`, which says nothing about its role. I'm renaming it to `token` in both places so the name matches what nextToken returns.

This is a naming change only. The tokenizer setup, the boxLength check, the off-by-one adjustment and the loop conditions all stay as they are. The existing comment about out-of-range numbers making setSelectedIndices throw ArrayIndexOutOfBoundsException also stays, and that behaviour is left alone. In the counting loop I could drop the unused variable altogether, but I'm keeping the call and just renaming it to keep the edit small. No other file needs to change. Any existing test of selection parsing should pass unchanged.